The home screen's dialog and fragment-result handlers do not build against the APIs the project actually uses. They launch background work through a dispatcher field and read screen state through a view-model getter that the coroutine library and the base view model probably do not expose under those names. Refreshing benefits after the benefits dialog, clearing the bell dot after notifications are read, and building the skip/reenter and generic bottom dialogs should all compile again. They should read the view model's current state and run loading on the IO dispatcher.

Today HomeDialogFunction covers three paths. When the "home" result bundle has "benefitsUpdated", it launches BenefitsLoadContinuation in the view model's scope on Dispatchers.background. When it has "notificationsRead", it fetches the HomeUiState and clears isDotVisible on its header model in place. The skip/reenter dialog and the generic bottom dialog both cast getUiState() to HomeUiState to reach headerModel or dialogModel. The dispatcher field and the state getter are probably the names that fail. The same pattern shows up in QuizClickFunction, HomeResultFunction and CallbackDispatcher, so it is a codebase-wide mismatch rather than a single typo.

The smallest fix is to use what the libraries offer: Dispatchers.getIO() for the launch and getCurrentState() for the state read. Every call keeps its shape, including the launch arguments and the casts. I could add an alias such as getUiState to the view model or a background field to a local dispatcher holder. That would leave the call sites untouched, but it would mean keeping a second name for the same thing, and the neighbouring files are being moved to the library names anyway. The launch passes new BenefitsLoadContinuation(viewModel, null), so that class needs a constructor taking the extra continuation argument, and it has to be usable as a suspend block over CoroutineScope. That belongs in its own file.

I am not changing behaviour. The notificationsRead branch still mutates the header in place and builds no new state; whether the list notices that change probably still needs a look. A test should check three things. A "benefitsUpdated" bundle starts the benefits load on the IO dispatcher. A "notificationsRead" bundle leaves isDotVisible false on the current state's header. The bottom dialog takes its title from the current state's dialogModel.